The fill-effect colour chooser panel and the code around it are hard to read and easy to get wrong. The constructor and init parameters have names like `pvalue`, `rows` and `columns`, but callers actually pass the chooser type, the initial state and the initial colour. The two chooser modes appear as bare numbers, 101 and 102, in several places. Where named constants do exist, their names (edit/picker) do not match what the modes mean, which is fill effect versus background. I want names that say what these values are, with no change in behaviour.

Today `FillEffectChooserPanel` takes `(TFXColorChooser ddcc, int pvalue, int rows, int columns)` and passes them on to `ColorChooserPanel`. `XColorChooserUI.createChooserPanel` calls it with `getChooserType()`, `getInitState()` and `getInitColor()`. So `pvalue` is really the chooser type, `rows` is the initial state and `columns` is the initial colour. `init` then stores `rows` into a field called `fillType` and picks the button label and tooltip with `rows == 1`. `setInitState(int rows)` repeats the same logic. The re-entrancy guard in `actionPerformed` is a boolean named `R`, which says nothing about its job.

The modes are the other problem. `selectFillType`, `actionPerformed` and `getInitialColor` compare against literal 101 and 102. `ColorPreviewPanel` does the same. `TFXColorChooser` does define constants for those values, but calls them `EDIT_MODE` and `PICKER_MODE`. In practice 101 means a fill effect is applied (`applyEffect` sets it, and `setMode` clears the effect for any other mode), and 102 means the background choice. I will rename the constants to match that meaning, keep the values at 101 and 102, and use them everywhere instead of the literals. I also need to search the project for other users of the old names, because renaming public constants breaks any code that still refers to them.

The field `fillType` is a poor name, because it sits right beside `chooser.getFillType()`, which returns the mode, and the two are easy to confuse. What the panel holds is the initial state handed to `FillEffectDialog.showEffectDialogFor`. I will rename it to `initState`, and rename `R` to `handlingAction`. The `== 1` check should compare against the dialog's own fill-mode constant, `FillEffectDialog.MODE_FILL`, since the dialog is what reads that state. I must confirm that `MODE_FILL` really equals 1. If it does not, the button text and tooltip would silently switch between "fill effect" and "patterned line", which would be a behaviour change rather than a rename.

I will make a few small cleanups alongside. One is dropping the `(FillEffect) null` cast in `chooser.setEffect(null)`. That is only safe if `setEffect` has a single overload that takes a reference type; if there is another, the call becomes ambiguous, so I need to check. In `ColorPreviewPanel` the background branch casts to `TFXColorChooser` just to call `getColor()`. That probably belongs to the base `TFColorChooser`, which is what `getChooser` returns, but I should verify it. In `XColorChooserUI` I will return the new panel directly instead of assigning it to a local variable first.

Some things stay exactly as they are. `FILL_EFFECT_MODE` still selects `noSelectionButton` in `selectFillType`, and `BACKGROUND_MODE` still selects `backgroundButton`. `getInitialColor` still reads `getEffect().getColor1()` in fill-effect mode, without a null check. The guard flag is still reset only at the end of `actionPerformed`, so an exception thrown in the middle would leave it set. These are existing behaviours, and this rename does not touch them.

Since this should be a pure rename, tests should pin down the current behaviour. A panel built with the fill initial state shows the fill-effect label and tooltip, and any other state shows the patterned-line ones. `setInitState` updates both the label and the tooltip. Choosing a fill effect sets the chooser to mode 101 and fires a colour-picked event. The background action sets mode 102, clears the effect and fires the event. The preview panel paints the right thing for each mode.